The countdown helper object is called `cTimeUtils`. The name breaks Kotlin's convention of capitalising object names, and it doesn't say what the helper does. Give it a clear, conventionally capitalised name that describes countdowns, and keep every caller and test working under that name.

`cTimeUtils` is a Kotlin object in the `com.jallelin.common.ccc.utils` package. Its `startCountdown` function takes a number of seconds and a callback. For zero it returns null. Otherwise it ticks each second and ends by calling the callback with -1. `LoadingDialog` uses it to dismiss itself after 2 seconds. The lowercase leading letter is out of step with the other utils here, such as `DensityUtils` and `SPUtils`, and "Time" is vaguer than what the object actually does. Renaming it to `CountdownUtils` matches the sibling naming. I could add a deprecated alias instead, but that keeps the odd name alive, so I'll rename outright.

The file needs to move with the object, and its doc comment needs updating. Every import and call site has to switch over: `LoadingDialog`, this test, and probably others in the project that I still need to find. Nothing about behaviour changes, so the existing countdown test only needs to reference the new name. It should still check that zero returns null, that the last value is -1, and that the ticks land in seconds.